LookupLambda and its sibling deferred-call holders capture the shape argument as our own PathProvider type. Compose's positionedContent path, like the other composables, deals in androidx.compose.ui.graphics.Shape. Callers need to pass a standard Compose Shape straight through without adapting it.

LookupLambda stores a ZeroCallback, Modifier, boolean, a PathProvider in attenuateEngine, plus QuadLongKey, FloatSpec and ProjectionSpec, so it can replay positionedContent later. The PathProvider field is the odd one out. The composables these holders call probably take Compose's Shape, and BlurModifiers.blur and its BlurNode are moving to Shape as well. Keeping PathProvider here would force a conversion at every capture site or leave a type mismatch when the lambda is invoked. The simplest consistent fix is to retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape. I'm leaving the parameter name pathProvider alone to keep the edit small.

The same retyping has to happen in MapperLambda, ComposeContentRenderer, AttenuationInvoker, CodecEffectInvoker, ColorAdjustAction and AttenuationCallback. Every place that constructs LookupLambda still needs a look to confirm it passes a Shape. If PathProvider is not itself a Shape, those callers change too. A test should build a LookupLambda with a concrete Shape and check that attenuateEngine reaches positionedContent unchanged.